The request classes under app.expenses.detail, starting with the settlement-item request behind addSettlement, still build and send calls through the old in-house http.ApiCall / ApiResponse types with a plain String JSON body. The networking layer is moving to Retrofit on OkHttp. These classes need to compile and behave the same on that stack, so the old wrapper can be retired without changing how listeners receive results or errors.

Today SettlementItemRequest turns the access token into a String using ApiClient.jsonBody. It passes that to api.addSettlement, gets back an ApiCall and enqueues a RequestLogCallback. The callback's handleSuccess takes ApiCall and ApiResponse, reads code(), runs the status check before parsing, and routes any HappyException to listener.failureCall. handleFailure ignores the Throwable and reports a new ConnectionServiceException. If the session check rejects the token, a BadRequestException is raised synchronously and no call is made. None of that logic needs to change. The only problem is that the types now come from the wrong library. Probably ExpensesApi and ApiClient.jsonBody are switching to retrofit2.Call and okhttp3.RequestBody, and RequestLogCallback's abstract methods are being retyped to match.

So I swap the imports to retrofit2.Call, retrofit2.Response and okhttp3.RequestBody and retype the local variable, the call and the callback signatures. I keep `apiResponse` as the parameter name so the body stays untouched. I'm using raw Call and Response rather than parameterizing them, to match what the sibling request classes (ExpenseItemByToken, ExpenseItemDetail, SettlementList, ExpensesList) get in the same migration. Tightening the generics would be a separate pass once RequestLogCallback is generic. Tests should confirm the unchanged behaviour. A rejected token yields BadRequestException with no enqueue. A bad status code goes to failureCall before any parse. A transport failure surfaces as ConnectionServiceException, not the original Throwable.